In TabTvAdapter, the item parameter of `convert` is named `videos`, yet it holds a single `TabTvModel` tab entry. The misleading name makes the binding code harder to read. Rename it so it says what the item really is, with no change in behaviour.

Right now `convert` in TabTvAdapter takes a `TabTvModel` but calls it `videos`. It reads `videos.title` into the `tv` text view and checks `videos.isClick` to pick the white text colour and the `item_list_bt_1` background. The name looks carried over from the video adapters. It is wrong twice: the item is not a video, and it is one item, not many. Naming it `tab` matches the model type. Anyone reading the click branch can then see straight away that it is about tab selection state.

This is a rename of a local parameter only. It does not touch the override signature, so the binding logic has to stay the same, including both branches setting colour and background. The same misnaming turns up in the sibling adapters: `Videos` items become `video`, `Articles` becomes `article`, and `Drawable` becomes `icon`. I will fix those together so the convention stays consistent. No new test is needed beyond checking that it compiles and the tab rows still render the same.